The exam module's recorder mediator needs two fixes. It reads the recorder's file path in a form that no longer matches the recorder's API. Its internals are also sealed off, so a new Robolectric test of part-exam questions cannot reach them. That test must see and seed the host activity, the record view, the audio recorder, the upload view model, the progress dialog and the fallback result. It must also be able to run the "is there a recording" check and the recorder lookup. The recorder's behaviour must not change.

Today the mediator keeps the activity, the record view, the lateinit audio recorder, the upload view model, the progress dialog and the fallback result private. `recordPath` reads `audioRecorder.filePath`. If that is empty, it falls back to `fallbackResult` and then to an empty string. `hasRecording` returns `canRecord && requireAudioRecorder().filePath.isNotEmpty()`. The recorder probably now exposes its path only through a `getFilePath()` function, so property access no longer resolves. Both read sites need to call the function instead. The surrounding files are moving the same way, for example the paper's `isCurrentAnswered()` and `getCurrentQuestion()`.

For the test, I widen only the members it needs to touch. `canRecord` and `recordListener` stay private. `requireAudioRecorder` and `hasRecording` are private helpers. Making them public would add them to the instance API that callers see. Instead I give the class a companion object with two thin forwarding functions that take a mediator and call the private helper. That keeps the instance surface as it is and gives the test one clear entry point.

Edge cases: if the lateinit `audioRecorder` is read before it is set, it throws. Tests that seed state must assign it first. `recordPath`'s fallback chain has to stay exactly as it is: the recorder path, then `fallbackResult`, then an empty string. The test should check three things. First, `hasRecording` is false when the recorder path is empty. Second, it is true when the path is non-empty and recording is allowed. Third, `recordPath` returns the fallback result when the recorder has no path. Other callers of these members still need a look.